When a course is deleted from the download list, its downloaded map stays on the device. The map for a course is a folder under the web root's "map" directory, named by course id. Deleting the course should remove that folder too. That way storage is freed, and the course preview no longer finds a stale map.

In CourseDownloadListViewService, the delete path builds tempDirPath as the web root's "map" directory plus the courseId. It then calls mapFile.delete(), but only when isInsideDir holds, the path exists, and it isFile(). The map for a course is stored as a directory, so isFile() is false. The branch never runs, and the folder survives. A plain File.delete() would also fail on a non-empty directory. I'll switch the check to isDirectory() and remove the tree with FileService.singleton().deleteDir(tempDirPath) rather than write my own recursive delete. The isInsideDir guard stays, so a strange courseId cannot reach outside the map directory. The same bug sits in CourseDetailViewService's delete, and I'll fix it the same way.

A test should delete course "101" and assert that "map/101" under the web root no longer exists. Opening the course show view afterwards should then raise the mapNotFoundWhenReload alert.